When the test host builds a second application in the same process, the process lifecycle stops following that application's activities. Foreground and background state then goes stale for later tests. Each new application needs its lifecycle tracking wired up freshly, as on a real start.

AppHost already resets the ProcessLifecycleOwner singleton by reflection before a new application starts. It zeroes startedCounter and resumedCounter and sets pauseSent and stopSent back to true. It also returns ServiceBinder's state to Idle and clears App.pausedAt and App.inBackground. The step it misses is in androidx.startup. AppInitializer keeps its singleton in the static sInstance, and that instance remembers which initializers have already run. When the InitializationProvider for the next application asks for the lifecycle initializer, it probably finds it marked as done and skips it. So the new application never gets the activity callbacks that drive the process lifecycle.

Setting sInstance to null through reflection, next to the other resets, makes the next provider build a fresh AppInitializer and run the initializers again. I prefer this to calling into the lifecycle initializer myself, because I don't have to guess how it hooks in. I still need to check that the field name is right for the startup version we use. A test should start a second application, move an activity to the foreground and then the background, and confirm that ProcessLifecycleOwner reports both changes.